The feedback screen registers its observers on the feedback result and its loading state so that they outlive the screen. After the activity closes, they keep firing: a toast can appear, and the Gloading overlay can be updated, for a screen that is gone. The activity is also kept in memory. Results should only be handled while the feedback screen is alive.

Right now FeedbackActivity calls observeForever on miscViewModel.feedbackdata.state and on miscViewModel.feedbackdata. Nothing removes those observers. Each anonymous Observer captures the activity, which the Toast's this@FeedbackActivity makes explicit. So the LiveData holds the activity after it is destroyed, and a late emission still updates the overlay or shows a toast. The fix I want is to bind both observers to the activity's lifecycle by calling observe(this, ...). One alternative is to keep observeForever and call removeObserver in onDestroy. That needs the observers held in fields and is easy to get wrong, and the lifecycle owner handles removal on its own.

One behaviour change to accept: delivery now happens only while the activity is at least STARTED. Results posted while it is in the background are held until it is started again, and then only the latest value is delivered. The same conversion is being applied across the other search, import and about screens. A test should check that after the activity is destroyed, posting to feedbackdata neither invokes the observer nor leaves it registered.